The upsell manager records where the current upsell started only as a plain string. Code can therefore test only whether the upsell came from the drawer. It cannot tell a deeplink entry from a normal order step, or a deals list from a single product. The manager should keep the entry point as a proper typed source that callers can read and set, so flows can branch on every kind of entry.

Today UpsellManager keeps an entrySource String, and getEntrySource returns it. The only meaning a caller can get from it is DeeplinkChecker.isFromDrawer(String), which compares it with a drawer constant. DeeplinkChecker is turning into an enum. Its values carry a kind ("drawer", "deeplink" or "normal") and have helpers such as isFromDeeplink, isNormal and isDeals. So the manager should hold a DeeplinkChecker source instead of a string. I add getSource and setSource. Callers currently set the source some other way, and that path still needs a look.

I keep getEntrySource, but it now returns the enum instead of the String, so existing callers keep the name but must be checked for type. Any caller that passed the result to isFromDrawer now resolves to the enum overload. The String overload of isFromDrawer stays for sources that are still kept as text. Null still means no upsell is running, and the enum helpers handle null by returning false. A test should pin that getSource and getEntrySource return whatever setSource stored, null included, and that isFromDrawer(getSource()) is true only for DEALS_FROM_DRAWER.